The presenters that turn response payloads into beans carry explicit casts on the results of fastjson's typed parse calls. The object casts on JSONObject.parseObject and the Class casts passed to JSONArray.parseArray repeat what the generic signatures already say, and they clutter lines that are already long. Drop this noise so the parsing reads plainly. Behaviour must not change.

In this presenter, the bond-tender buy callback and the real-name link callback both call JSONObject.parseObject with the payload string and a bean class, then cast the result to that same bean type. The presenters for receiving payments, the bonds tender invest list and the tender credit list do the same kind of thing. In the receiving payments and tender credit list presenters the cast sits on the Class argument to JSONArray.parseArray, for example (Class<InvestReceiveBean>) InvestReceiveBean.class. In the bonds tender invest list presenter it sits on the result of JSONObject.parseObject. I believe the typed overloads are generic in the class argument, so they already return the bean or List of beans, and the casts change nothing at compile time or at run time. Removing them is purely cosmetic. I'm leaving the surrounding logic alone: the null checks, the "99" code branch, the "list" and "dataList" keys, and the always-true size() >= 0 guard are all separate concerns.

The same pattern probably appears in other presenters, so I'll search for casts around parseObject and parseArray and clean those up in the same pass. I should check that each site uses the Class overload and not a TypeReference or untyped form, since removing a cast there would fail to compile. A clean build is the main check. Existing parsing tests, if there are any, should still pass unchanged.